In the Dictionary class, the asset-loading code and the article-building code spell out fully qualified class names inline: the app's launch application, the hidden-blocks store and the regex Pattern class. This makes the long lines hard to read and review. The code should use ordinary imports so it reads cleanly, with no change in behaviour.

Right now the asset reader gets an input stream through com.torvibex.dictionary.LaunchApplication.getInstance().getAssets().open(path). The article path loops over com.torvibex.container.products.HiddenBlocksStore.getInstance(...).getHidden() and strips each hidden block with a replaceAll whose pattern is built with java.util.regex.Pattern.quote(label). Nothing is wrong functionally. The fully qualified names just make these lines very long, and they clash with the file's own style, which already imports JNIEngine and the java.util and java.text classes at the top. I'll add imports for LaunchApplication, HiddenBlocksStore and java.util.regex.Pattern and shorten the three call sites.

The one thing to confirm is that none of the simple names LaunchApplication, HiddenBlocksStore or Pattern collides with a class in com.evrivo.core or with another import. That probably holds, but it needs a quick look, because a second import of that name would not compile, though a same-package class of that name would be shadowed by the single-type import. I'm leaving the java.io stream types fully qualified; that tidy-up can come separately. No behaviour changes: the regex text, the quoting of labels and the serviceItem guard all stay the same. So no new test is needed beyond the existing build and any current tests of hidden-block removal, which should still pass.